The post detail screen does not build against the real Glide, Volley, Retrofit, RecyclerView and AndroidX libraries. Many calls use short names whose meaning is unclear and which those libraries do not expose, and the file opener is imported from a package that no longer holds it. Separately, after a post is deleted, the screen should hand back a standard success result carrying the post id, its list position and the post itself, so callers can drop the right entry with ordinary result handling. The screen also needs to react when the shared picker reports a chosen sticker path.

Right now the screen is written against methods that do not exist on the public APIs it imports. Image loading chains go through calls such as t, b, K0, l0, g, a0, i, s0, t0, l and Q0. Volley error listeners override b, and the Retrofit callback overrides b and reads the response through a, d, m, g and b. The layout managers are switched with z1, and the keyboard content callback reads the URI through a. The notification field is typed as NotificationCompat.e. What these names are meant to be is unclear from the names alone, so I read each call site for intent: a CenterCrop plus RoundedCorners pair, a boolean, then a DiskCacheStrategy is plainly a transform, skipMemoryCache and diskCacheStrategy. The drawable-taking pair is placeholder and error. The terminal call on an ImageView is into.

I map each call to the documented method instead of adding shims or keeping the short names behind helpers. The rest of the project is moving the same way, with load, apply and into for Glide, body, errorBody, message and code for Retrofit, setAutoMeasureEnabled, and Builder-style notification types. Matching that keeps one vocabulary across activities. The GIF branch becomes asGif, then load on the URL, then apply and into. The Volley listeners override onErrorResponse, the Retrofit callback overrides onResponse, and the layout managers call setAutoMeasureEnabled(true). For the keyboard content, getContentUri goes to UriUtils.getFile. The FileOpener import points at app.core.main.util.download.io.file.

Behaviour in these paths should not change. Avatars keep no disk cache and skip the memory cache. Stickers keep RESOURCE caching with the memory cache on. The gif-versus-static split and the public/images/ URL rule stay as they are. One thing to check is the upload fallback: when the body is null it reads errorBody().string() without a null check, while the edit screen guards errorBody. That needs a look, and maybe a guard, so the fallback does not throw before the JSON parse.

The deletion result also changes. Today it returns the custom code 11 with post_id and post_position. I want RESULT_OK with post_id, the position under "postPosition", and the post object itself. That lets callers use the usual success check and update their list from the object, not by index alone. This only works if Post can travel in an Intent as Serializable or Parcelable, which I need to confirm. Every caller that matched on 11 or read post_position has to be updated at the same time, or deletions will silently stop removing entries. The comment above that code describes the old code and key, so it should be brought in line with the new contract.

The picker interface this activity implements now reports a chosen path through onPathSelected. I implement it by forwarding to onStickerInput, so a picked path becomes a sticker comment through addComment(path, true), the same as direct sticker input. Other implementers of that interface will need the method too, and that still needs a look.

Tests should check that the activity compiles and that the deletion result has RESULT_OK, the id, the "postPosition" extra and the post. They should check that onPathSelected posts a sticker comment, that committed keyboard content with an existing file is uploaded, and that a null-body upload response reaches the failure handling without crashing.